Several setters in the shared-preferences helper have parameter names that do not match what they store. savePassWord takes an argument called user. saveFlagFB, saveFlagLoginFB and saveFlagTagLogin take a Boolean called token. saveFileName takes a String called token. Anyone reading or calling these methods is misled about what value belongs there, and in a class that also stores a real session token this is easy to get wrong. The names should describe the stored value. Behaviour, keys and signatures otherwise stay the same.

Each of these SharedPref setters writes its argument under a fixed key through _prefsEditor and then commits. The trouble is only in the names. savePassWord looks copied from the email setter above it and still calls its argument user. The three Facebook and tag-login flag setters, and saveFileName, look copied from the token setter and still call their argument token. Since the class also has a genuine token setter, the reused name suggests these methods store a token when they store a Boolean flag or a file name.

I am only renaming parameters: password, flag, flag, flag and fileName. The types, the keys (REMEMBERED_PASS_KEY, REMEMBERED_FLAGFB_KEY, REMEMBERED_FLAGLOGIN_KEY, REMEMBERED_TAGLOGIN_KEY, REMEMBERED_FILENAME_KEY) and the commit calls stay exactly as they are. Java binds arguments by position, so no caller needs to change. The other save methods already have fitting names, including saveLoopModeActiv's bool, so I leave them alone rather than churn the file. I keep the odd method name savePassWord too, because renaming a method would ripple out to every caller.

This belongs to a wider naming cleanup. In ManageConnect the calls to saveUserName and savePassWord stop calling toString() on what are probably already strings, and the uses of ncontext become context. That context change needs a check that the field or parameter really exists under that name in every method that uses it. The Global and DBStore changes are local variable renames and simplifications. Because this file's behaviour does not change, a test only needs to pin down that each setter, followed by a read of the same key, still round-trips the value.